The value classes in the navigation and analytics code call helpers with opaque single-letter names, such as Intrinsics.g for null-checking constructor parameters and Intrinsics.b for null-tolerant equality. Their toString methods also finish through helpers spread across unrelated classes, such as ComposerHelper.appendBooleanAndClose. Reading or reviewing an equals or constructor means looking up what each letter does. I want these call sites to use descriptive names that state their intent, with no change in behaviour.

In HeadlineImpl the constructor calls Intrinsics.g on type, title, textColor and trackingName, and each call throws if its argument is null. equals compares title, textColor and trackingName with Intrinsics.b, compares id, type and isFeatured directly, and compares children with List.equals, so order matters. toString ends by handing the builder, isFeatured and ")" to ComposerHelper.appendBooleanAndClose. Nothing is broken. The problem is only readability. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringBuilderUtils.appendAndBuild. These names say what happens at each call, and each keeps the same arguments in the same order. The children list stays unchecked in the constructor, exactly as its comment says, so the constructor keeps its current contract.

I'm doing this as one consistent rename rather than class by class. The same letters appear in Page, ThreadInfo, WebViewDestination, ViewIdentifier, ApplicationIdentifier and Session2. The hash helper GeneralUtils.hashBoolean is used in ThreadInfo and SummaryItemExtra2, and the closing helpers are spread across several toString methods. Renaming only some of them would leave two vocabularies. Renaming helpers like these probably means updating every caller project-wide, including files I haven't opened yet, so I'll search for the remaining uses. The single appendAndBuild has to accept both boolean and nullable String values. I still need to check that a null state in ThreadInfo prints as "null" exactly as before. Tests should confirm that toString output, equals results and hash codes are unchanged, and that constructing HeadlineImpl with a null title still throws with "title" named in the message.